In the content provider's onCreate, the Context returned by getContext() is stored in a local variable that is used only once, to build the DBHelper, and this needs its own import. Simplify this so the provider reads more directly. Behaviour must stay exactly the same.

Right now onCreate calls getContext(), keeps the result in a local Context variable, passes that to the DBHelper constructor, and then opens mDatabase with getWritableDatabase(). The local adds nothing. It is read once, on the next line, and the Context import seems to exist only for it, though I still need to confirm nothing else in the class uses that type. I'll pass getContext() straight into the DBHelper constructor and drop the import if nothing else needs it. This is the same clean-up I'm making elsewhere in the codebase, such as inlining the Gson instances, the AssetManager and single-use return temporaries.

There is no change in behaviour. getContext() is still called once at the same point. If it returns null, DBHelper receives null exactly as it does today. The comment about the single long-lived handle still holds. A test only needs to confirm that the provider still creates and opens its writable database, so existing content-provider tests passing is enough.